On the recharge screen, each new order registers another listener for the WeChat Pay result, and earlier ones are never released. One payment result can therefore be handled several times, and listeners outlive the screen. Only the current order should react, and nothing should remain once the screen closes.

Right now `weiXinPayResult()` builds a fresh `RxManager`, subscribes it to the "WeiXinPay" event, and stores it in the `rxManager` field. It does nothing with the previous instance. Replacing the field only drops our reference; the old subscription is probably still registered with the event bus. So after several orders, one result event fires every stale callback. The activity also never tears the subscription down, so the callback can run against a destroyed activity and keeps it reachable.

The smallest fix keeps the one-manager-per-order shape. Before building the new manager, I call `clear()` on the existing one if the field is non-null. I also override `onDestroy()` to clear it, guarding null for the case where no order was ever placed, and I still call `super.onDestroy()`. I could register once in `onCreate` instead, but the per-order reset matches how the code is written today. A test should check that after two orders, one posted event triggers the handler exactly once, and that after destroy it triggers nothing.